The movie and drama list adapters (MeiJuMovieAdapter and its sibling MeiJu and HanJu adapters) each define their row holder under the unclear name ViewHodele1 and cast to it through a local called hodele. These names are hard to read, look like typos, and make the five near-identical adapters harder to scan and maintain. I want each adapter's row holder and its local references to use clear, conventional names. Nothing the user sees should change: the same rows, text, images and click handling.

Right now onCreateViewHolder in MeiJuMovieAdapter inflates R.layout.item_movie with no parent, wraps it in a ViewHodele1, stores it in a local and returns it. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ViewHodele1 as hodele, sets year, title and jj from the bean, and loads the picture into moiveimg through Glide with 20-pixel rounded corners. The holder itself only looks up moive_img, title_moive and the other views by id. The problem is purely readability: ViewHodele1 and hodele read like misspellings, and the same pattern is copied into MeiJuMovieTwoAdapter, MeiJuMovieThreeAdapter, HanJuAdapter and HanJuTVAdapter.

I'll rename the inner class to ViewHolder, rename the cast local to viewHolder, and return the new holder directly from onCreateViewHolder instead of going through a throwaway local. I'm keeping the inner class non-static and leaving the field names, view ids, layouts and bind logic as they are, so this stays a rename with no behavioural change. Doing it across all five adapters at once keeps them consistent.

The one thing to watch is that an inner class named ViewHolder shadows the simple name inside each adapter. The adapter's type parameter, the onCreateViewHolder return type, the onBindViewHolder parameter and the superclass must keep referring to the framework type as RecyclerView.ViewHolder, fully qualified; I still need to check each file's imports for a direct import of RecyclerView.ViewHolder, which would clash. Since nothing behaves differently, a test mainly needs to pin that onCreateViewHolder returns a holder whose view fields are found, and that binding a bean fills the title and image views as before.